Several classes build fixed lists through opaque helper calls such as B2.n_2.a0 and similar B2 helpers. It is unclear from those names what they do. The code should instead use the standard, self-describing Kotlin collection functions, so that readers can tell what the code does and it no longer depends on these helpers.

In WeatherDetailsContent, the wind description builds its eight compass direction names with B2.n_2.a0 over a String array. Judging by how the same helper is used elsewhere, it probably just wraps the array as a read-only list. The name says nothing about that, so a reader has to go and look it up. FeedParser, AppSettings, DefaultFeeds, ArticleExtractor and FeedViewModel call the same kind of helpers. Swapping them one class at a time would leave some classes tied to B2 while others are not, so I'll change them all together.

Here the fix is to call CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import. The order of the directions must not change, because the sector index computed from the bearing selects an entry by position. A test should check the mapping near the sector edges, for example that 22° gives north and 23° gives northeast.